When the prayer-time list's adapter is detached from its RecyclerView while the hosting screen stays alive, it keeps a lifecycle observer registered on that screen and keeps remembering that lifecycle. Any running scale animation also keeps going. The adapter should stop tracking the lifecycle and stop its animation once detached. A later reattach should start cleanly, without leaking or stacking observers.

Right now `onViewAttachedToWindow` registers an anonymous `DefaultLifecycleObserver` on the view tree's lifecycle owner the first time a holder attaches, and stores that lifecycle in `lifecycle`. The observer only unregisters itself in `onDestroy`, after calling `cancelAnimation()`. Nothing handles the adapter leaving the RecyclerView earlier, for example when the list is torn down or its adapter is swapped while the fragment or activity lives on. In that case the owner's lifecycle keeps a reference to the adapter through the anonymous observer, `scaleAnimator` may keep running, and `lifecycle` stays non-null. Because of that stale value, reattaching never re-registers.

An anonymous object can't be removed later because I hold no reference to it. So I'll move it into a single `destroyObserver` property that both the registration path and the removal path can name. In `onDetachedFromRecyclerView` I remove that observer from `lifecycle`, reset `lifecycle` to null so a later attach registers again, and call `cancelAnimation()`. Adding the same observer instance twice is harmless for the lifecycle registry, and the null check already guards against it. A test should confirm that after detaching from the RecyclerView the lifecycle no longer holds the observer, the animator is cancelled, and reattaching registers it exactly once again.